Book tags are now stored and handled as structured tag objects that carry an id, book number and tag name, not as plain strings. The book DAO still reads the tags column into a list of strings, so the book models it builds don't match the tag type the rest of the code expects. Books read from the database should carry proper tag objects.

In the DAO implementation, three query methods read the tags column the same way. Each takes the string value, or null, from the cursor, passes it through tagsConverter.fromString, stores the result in a List<String>, and hands it to _item.setTags. Now that tags are TagNewModel objects, that local type is wrong. It matches neither what the converter probably returns now nor what BookModel.setTags probably accepts. So each of the three locals becomes List<TagNewModel>, and the import is added. The cursor handling and the null path stay the same, and the existing comment already leaves the null case to TagsConverters. I'm not adding a conversion in the DAO, because the converter is the single place that parses the column.

I still need to confirm that TagsConverters and BookModel's tag getter and setter both use List<TagNewModel>. Any write-side binding of tags in this DAO must match them too. A test should save a book with tags and read it back through each query. It should check that tag names round-trip and that a NULL tags column comes back however the converter defines.